The account notification settings screen no longer builds or previews correctly. The design theme's colour tokens are being renamed, and the old getter for the grey description text goes away with that rename. The settings contract is also being reshaped around tabs. The screen should use the current colour tokens, and its light and dark previews should render realistic notification data so the screen can be checked visually.

Right now NotificationItem colours its 12.sp description text by calling getOsloGray() from the design theme. Both previews build an empty SettingsContract.State() and pass it to AccountNotificationsContent, so they draw a screen with no notification providers, which shows almost nothing. The theme is moving to capitalised colour values such as OsloGray, and the other settings files are migrating the same way (ButtonCyprus, OuterSpace and so on). So I replace the getter call with the OsloGray value and swap the import. The argument stays in the same position, so M3Text receives the same colour slot.

For the previews I want a populated state, not a bare default. A shared helper, settingsPreviewState, takes a SettingsTab and is probably used by the sibling settings files too, since they also import SettingsTab. Here I pass SettingsTab.DETAILS. I still need to check that the helper fills notificationsState with sample providers; otherwise the previews stay empty. Putting the sample data in one helper avoids repeating fixture setup in every preview and keeps the data in step with the contract as it changes. Both the light preview and the night-mode preview should use the same call. There is little worth testing beyond the build compiling and the previews rendering descriptions in the grey tone.